The general ranking entry in the leaderboard bottom navigation opens the leaderboard with the same index-style value (1) as a specific board. It is supposed to show the overall ranking across all boards. Selecting "general ranking" should open that overall view reliably, so it cannot be mistaken for one particular board.

Both navigation listeners in LeaderboardBaseActivity call startLeaderboard with LeaderboardActivity.class and pass 0 or 1. The navigation_general_ranking case passes 1. If LeaderboardActivity reads that integer as a board or position index, then 1 is a real board, and the general ranking collides with whichever board sits at that slot. I will pass -1 instead, because it can never be a valid index and works as a clear "general" marker. Changing the meaning of 1 inside LeaderboardActivity would break callers that really want board 1.

Both listener blocks need the same change, so that selecting and reselecting the tab behave the same way. The receiving side probably has to be updated so that -1 leads to the aggregated ranking rather than an index lookup that throws or runs out of bounds. Other callers of startLeaderboard still need a look. A test should check that choosing the general ranking tab starts LeaderboardActivity with -1 and shows the overall ranking, while the 0 case stays as it is.